The photo report crashes with a NullPointerException when the report data has no confidence value or no recentSituationAssessment block. Both fields can be missing, and the report should still render: show the lowest-confidence wording and skip the recent-situation section.

Today the confidence label is picked by calling confidence.equals("HIGH") and then confidence.equals("MEDIUM") on whatever ContentFormatter.getString returns. The comment already says any value other than HIGH or MEDIUM should fall through to "依据有限", but a null value throws before it gets there. I'd expect getString to return null for an absent key, though I still need to check that. The recent-situation block has the same problem twice. overall.getObject("recentSituationAssessment") can probably return null, and then getString is called on it and .equals("PROVIDED") is called on the result.

The smallest fix is to call equals on the string literals, so a null value just compares false, and to check recentSituation for null before reading its status. I prefer this to adding default values inside getString, because other callers may rely on its current behaviour. Tests should check four cases: a missing confidence gives "依据有限", HIGH and MEDIUM still give their labels, a missing assessment object produces no "结合你的近期情况" section, and a present object with status "PROVIDED" still renders that section.